The Templates tab's Dagger module builds its own bindings for the four dashboard features that decide which sections show: quick start, my templates, trainer templates and quick actions. Each one is looked up by id and is null when missing or of the wrong type. Other parts of the app need the same features, so keeping private copies in this screen module duplicates the lookup and clashes with bindings made elsewhere in the graph. These features should come from one shared app-level place. The tab should behave exactly as it does now, including getting null for any section whose feature is absent.

Today AdvancedWorkoutsLandingModule, a BaseFragmentFeatureModule for AdvancedWorkoutsLandingFragment, has, among its other bindings, four @Provides methods for these features. They return nullable IAdvancedWorkoutsQuickStartFeature, IAdvancedWorkoutsMyTemplatesFeature, IAdvancedWorkoutsTrainerTemplatesFeature and IAdvancedWorkoutsQuickActionsFeature. Each calls IFeaturesRepository.findFeatureById with the ids "quickStart", "myTemplates", "trainerTemplates" and "quickActions", then does a safe cast to the interface. A missing feature and a feature of the wrong type both come out as null. The class comment says this too: a missing feature is provided as null.

The trouble is ownership. These are app-wide configuration objects, not anything tied to this fragment. If the same types are bound higher up, which is the plan, Dagger reports a duplicate binding once this screen's subcomponent sees both. Other consumers would also have to copy the id strings and casts. The probable cause is that the bindings were first written when only this tab needed them. So I am deleting them here and letting the landing screen inherit them from a root-level FeatureConfigModule, and the class comment will name that module. I could have kept the methods and marked one side with a qualifier, but that leaves two ways of getting the same feature. I could also have had the presenter query IFeaturesRepository directly, but that pushes the id strings and casts into screen code and makes the presenter harder to fake in tests.

The subtle part is nullability. These providers can return null, so the root bindings must also be declared nullable, otherwise Dagger fails when one of them returns null. A missing or mistyped feature must still give null rather than failing. The ids must match exactly as written here. Scope matters too: these providers are unscoped, so every injection reads the repository again. The root bindings should probably stay unscoped, or the tab may keep a stale feature after the repository changes. That still needs a look at how the root component is built.

Once the methods are gone, this file no longer uses IFeaturesRepository or the four feature model imports, so those imports go. The other bindings stay as they are: the adapter, use case, presenter, navigation and both listeners. I still need to check the component that hosts this screen, to confirm the root module is actually installed in a parent component. I also need to check that no other screen module binds these same types.

A test should build the graph for the landing screen and assert three things. A registered feature of the right type reaches the presenter. A missing id gives null. A feature registered under the id but of another type also gives null. Just getting the component to compile without a duplicate or missing binding error is the first check.